Three problems in the main map screen. When the GPS update settings change while the location client is connected, the new interval, fastest interval and minimum distance do not take effect. Each redraw of the alarm markers also wipes the closest-alarm circle. The sound resources are never freed when the screen is destroyed. All three should behave correctly.

When the GPS settings change, the code sets the refresh interval, fastest interval and smallest displacement on `locationRequest`. The location client keeps the request it was given, so updating the object has no effect until something hands it over again. I will call `requestLocationUpdates(locationRequest, this)` again, but only when `locationClient.isConnected()`. If the client is not connected, the connect path probably requests updates with the current `locationRequest` anyway. I still need to check that. I also expect a second request with the same listener to replace the first one rather than add a duplicate.

`drawAlarmMarkers` calls `map.clear()`. That removes every overlay, including the closest-alarm circle, which nothing redraws. I will remove only the markers held in the `markers` map and then clear that map. My location is still redrawn at the end. I need to check that this redraw replaces the previous my-location marker and does not pile up copies, now that `clear()` no longer removes it.

`soundPlayer` owns a SoundPool that is never released. I will add `onDestroy` to call `soundPlayer.release()` before calling super, which in the base class now also dismisses the progress dialog.

Tests should cover three things. Changing the settings while connected makes the new interval take effect. A marker redraw keeps the circle. Destroying the activity releases the pool.